When the gallery opens a file in an external viewer, a file name with a space or a percent sign (for example "b 50%.mp4") produces a wrong file URI. The viewer may then get a path that does not match the file. Such files should open correctly.

GalleryActivity builds the viewer URI by joining "file://" and file.getPath() into a string and passing it to Uri.parse. Uri.parse expects a string that is already encoded. A raw space stays unescaped, and a "%" is read as the start of an escape sequence. When the receiver decodes the path, "50%.mp4" can turn into garbage or a different name. Uri.fromFile encodes the path itself and keeps the slashes, so I prefer it over hand-escaping with Uri.encode, which would also escape the separators. The same concatenation appears in two places: the show method, and the click handler that falls back to a warning. Both need to change, or the bug survives on one path.

In MeTabTest I am renaming the recent video fixture to "b 50%.mp4" so that the gallery test runs with a name that has both a space and a percent sign. The test should pin down that the intent the gallery starts has data whose decoded path equals the real file's path, and that the MIME type still comes from the GalleryInfo. The other fixtures keep their plain names and timestamps, so the test's ordering and date logic should probably stay valid. I still need to check that nothing else in the test refers to the old "b.mp4" name.